In the boot receiver, the code that reschedules the "hotspot on" alarm after a reboot stores the on time in variables named offHour and offMinute. A comment explains that the names are wrong. This makes the block easy to misread and easy to mix up with the "off" alarm logic. The variables should be named for what they hold, with behaviour unchanged.

When SWITCH_HOTSPOT_ON is true, the block reads HOTSPOT_ON_HOUR and HOTSPOT_ON_MINUTE, defaulting each to -1. It logs them and, if neither is -1, creates an AlarmScheduler and calls setOnAlarm with them. The logic is right, but the locals are called offHour and offMinute. The only thing that points out the mismatch is a comment. The names are probably copied from an "off" counterpart. A comment apologising for a name is weaker than a correct name, so I rename them to onHour and onMinute and drop the comment, which no longer has anything to explain.

This is a purely local rename inside one block. The preference keys, the -1 sentinel check, the call to setOnAlarm and its argument order stay the same, so no other code needs to change. The one thing to confirm is that every use in the block is renamed consistently, so nothing still refers to the old names.

A test should pin down two behaviours. With the switch on and a stored hour and minute, rebooting schedules setOnAlarm with exactly those values. If either value is missing (-1), no alarm is scheduled.